In the settings initialisation task, both places that give a profile a random extension list fetch ExtensionParser's list type into a local variable, and nothing ever reads that variable. The serialized string comes only from KylaGson.gson.toJson on the list. This dead code and its now-pointless imports make the serialization look as if it depends on that type. It should go, and the output must stay the same.

In SettingsInitTask, extensions are generated in two places. One is a branch that fills them in when a profile's serialized extensions are empty. The other is where a new profile is built. In both, the code calls KylaUtils.randomExtensions(), reads ExtensionParser.extensionListType into a local Type called listType, and then calls KylaGson.gson.toJson(exts) without passing that type. So listType is a leftover. Its presence suggests the type-aware toJson overload is in play when it is not. I'm removing the local in both spots, and with it the imports of ExtensionParser and java.lang.reflect.Type, which nothing else in this file appears to need.

Another option would be to actually pass listType into toJson. I'm not doing that, because it could change how the list is written, and stored profiles have to keep round-tripping exactly as they do today. Reading the static field probably has no side effect beyond loading the class, but that is worth confirming. This is the same kind of cleanup as the unused Void casts and single-use locals being dropped elsewhere in the codebase. A test should check that a profile with empty serialized extensions still gets a non-empty string, that a newly built profile does too, and that the string still parses back through the existing extension parsing.